The DI factory classes and the component refer to provider and injector types by short, unclear names such as j.a.a, h.b.a and h.a. These should use the standard javax.inject.Provider, Dagger's MembersInjector and Dagger's double-check provider, so the wiring is readable and matches the library API.

Right now ProvideExpenseRepositoryFactory implements j.a.a. Its apiServiceProvider and storageProvider fields are typed j.a.a<CalculatorRepository> and j.a.a<CalculatorPrefs>, and the constructor takes the same types. The sibling factories follow the same pattern. InjectorComponentImpl wraps each factory by hand: it checks `instanceof h.b.a` and otherwise builds `new h.b.a(...)`. Nobody reading this can tell what contract these types stand for. They are the Provider and double-check types, so I'm switching every declaration to javax.inject.Provider.

For this file the change is only in type names. The module, the field assignments and the body of get() stay the same. All the factories and the component have to move together, or their constructor signatures won't line up. In the component, the hand-written instanceof-or-wrap becomes dagger.internal.DoubleCheck.provider, which already returns an argument unchanged when it is a DoubleCheck. RenneLioActivity_MembersInjector moves to MembersInjector. The assignment order in the component matters and has to stay as it is. A test should build the component and check that expenseRepositoryProvider resolves without a null provider and returns the same instance on repeated get() calls.